Emptying a nautilus bucket has two problems. When the water lands one block past the clicked position, the nautilus still appears at the original spot, out of the water. When the level refuses the spawned nautilus, the player still gets the sounds and the empty bucket, and the nautilus is gone. The nautilus should be released where the water actually went, and a failed spawn should leave the filled bucket in the player's hand.

Today the release path tries `emptyContents` on the water bucket at `pos`. If that fails, it tries again one block along the clicked face, at `alt`, but it throws away the result of that second call. `pos` is never updated, so the entity is placed at `pos` and the sounds play there, in the spot that refused the water. I'll assign `pos = alt` only when the second `emptyContents` returns true. That way a fallback that also fails leaves the old behaviour alone. It is a small local fix, and I prefer it to recomputing the spawn position from the block state later. The other problem is that the return value of `addFreshEntity` is ignored. A false result still falls through to the sounds and probably to swapping the bucket for an empty one. Returning `InteractionResult.FAIL` right there stops that before any sound or item change.

In the same area, the collector needs to cancel the interact event once it has given the bucket, so vanilla interaction doesn't run too. The test helper's `capture` should then return null for clicks that aren't cancelled. Tests should check three things. First, that the nautilus ends up at the alternate block when the first spot refuses water. Second, that it stays at `pos` when the first placement succeeds. Third, that the filled bucket is kept when the spawn is rejected.